The tests for the recorder and the SDK each build their own fake microphone inline, and the copies have drifted. Some fill every read with its number and some do not. Some fail a read by returning nothing and some by throwing. Some pace reads at one millisecond and some at real 16 kHz 16-bit mono speed. I'd like one shared fake microphone that both test suites use. It should number its reads, optionally fail a chosen read, and run at realistic pace. Then the tests describe the same device, and a fix to it applies everywhere.

Today the module test's `recorder` helper installs its own `ShadowAudioRecord` source. That source counts reads, throws "microphone busy" on the `throwOnRead`-th read, fills the buffer with the count and sleeps 1 ms. `closeReleaseAndRecordAgainAfterAFailedRead` installs a second source. It returns 0 on the first read, then sleeps `size / 32` without filling anything. The SDK tests hold three more variants. The `Speech` helper already owns `speakIntoMicrophone`, so it is the natural home for the sound around the tests. Moving the fake there means each test states only which read fails and how.

I'll add a single method on `Speech` taking the failing read's number and whether it throws, and returning the `AtomicInteger` of reads. `releaseStopsTheMicrophone` needs that counter to check that reads stop. It fills each read with a locally captured read number rather than calling `reads.get()` again. It paces at `size / 32` ms, which matches the 16 kHz 16-bit mono rate the class already describes. The module test imports `com.valtator.ahlibrary.Speech`, which probably sits in another package, so `Speech` and the method have to become public. I prefer one parameterised method to several named variants: the cases differ only in which read fails and how.

There are edge cases. Passing -1 means no read ever fails, because the counter starts at 1. The failed read neither fills nor sleeps, so it returns at once. The module recorder helper now runs at `size / 32` ms per read instead of 1 ms, so fewer chunks arrive per unit of time. Whether its fixed `run(...)` waits still collect enough chunks still needs a look. The failed-read test now gets numbered bytes after the failure where it used to get untouched buffers. That should be harmless, since it only checks that recording resumes. The unused `ShadowAudioRecord`, `Arrays` and `AtomicBoolean` imports go away.

The tests should still pin the behaviour down. Each recorded chunk keeps its own numbered bytes. A read that returns 0 or throws ends the recording, and the next recording is recognised. After release the read counter stops growing.